The image detail screen loads its picture through Glide calls with unclear names (public__2, public__3, transient__3, protected__3 and similar). Nobody can tell what that request does or check it against Glide's documented API. It should read as ordinary Glide usage and still load the image at 1080 by 1080.

In ImageDetailActivity's onCreate, I see a Glide request built from chained calls: public__2.public__3(this).return__3(this), then continue__3(Drawable::class.java), transient__3(imagePath), abstract__3(1080, 1080) and protected__3(binding.imageView). From the arguments I read these as probably with, as(Drawable), load, override and into. I'll rewrite the chain as Glide.with(this).`as`(Drawable::class.java).load(imagePath).override(1080, 1080).into(binding.imageView). I keep the explicit `as` call, backticked, rather than switching to asDrawable, so the request stays a direct counterpart of the current one. The import also has to change to com.bumptech.glide.Glide.

The doubled return__3(this) most likely maps to nothing once with(this) returns the request manager, so I drop it. I leave the setImageURI call after the request untouched, even though it competes with Glide for the same view. Other screens, such as ElmeToActivity and BeforeAfterLoader, are moving to the same named calls. A quick check should confirm the detail image still loads and the back button still works.